On the event detail screen, deleting a review from the review list runs its own copy of the delete, recalculate-rating and refetch steps. The review form's delete does the same job separately, so the two paths can drift apart in behaviour and error handling. Deleting a review from the list should go through the same shared delete action as the form, so both behave the same.

Right now the delete callback passed into the review section launches a coroutine on `scope`. It calls `firebaseManager.deleteReview(event.id, reviewId)`, then `recalculateRating(event.id)`, then reassigns `reviews.value` from `fetchReviews(event.id)`. Any exception is caught and dropped. The shared delete action already exists and takes the firebase manager, the event, the review id, the view model, the reviews state, and a rating state and a text state that it resets afterwards. I'll call it from inside `scope.launch`, passing the launched coroutine (`this`) as its scope. That keeps the scope handling the same and removes the duplicated body, in line with how other screens are moving their inline click bodies into shared action objects.

The shared action expects `reviews` as a `MutableState<List<*>>`, so I need an unchecked cast and the `MutableState` import. The rating and text it resets belong to the review form, which is closed at this point. So I'll hand it throwaway `mutableIntStateOf(0)` and `mutableStateOf("")` created inside the click, with no `remember` needed. I'll note that in a short comment. I still need to check how the shared action handles failures, because the old code silently swallowed them. A test should confirm that deleting from the list removes the review, refreshes the rating and the reviews list, and that a failing delete doesn't crash the screen.